The endpoint that returns a person's casual-stay applications by ID card, queryCasualstayListByIdCard, does not go through the framework's declarative authorization check before it runs. It should be guarded by that standard check so only authorized callers reach it, while the list it returns stays the same.

Right now queryCasualstayListByIdCard carries only its mapping and Swagger annotations. It takes an idCard parameter and passes it straight to bedCasualstayService.queryCasualstayListByIdCard. Nothing on the method asks the Blade security layer to evaluate the caller first. SecureUtil is already imported in the controller, so I could add a manual check inside the method body. I prefer the declarative PreAuth annotation with "permissionAll()". It keeps the rule out of the business logic and follows the framework's usual way of guarding endpoints, so I only need to add the import for org.springblade.core.secure.annotation.PreAuth.

I still need to check how permissionAll is set up in this project, because that setting decides which callers pass. The other endpoints in this controller probably need the same review, though I am only changing this one. The method body and its return value stay as they are. A test should show two things. A request that fails the permission check is rejected before the service is called. An authorized request for an ID card gets back the same result as before.